On the first-setup settings screen, pressing the hardware back key should not quietly leave the form. Any unsaved input would be lost. The user should first get the existing "return without saving?" confirmation dialog, and the screen should close only if they confirm.

SettingFirstActivity already builds a confirmation builder, mDispHomeDialog, near the end of its dialog setup, but it does not handle the back key itself. So back probably falls through to the default behaviour, which can finish the activity without asking. A test expects the text "設定を保存せずに戻りますか？" and expects the positive button to finish the form, so I assume that builder already has this message and a positive action that closes the screen. That still needs a check. I'll override onKeyDown: for KEYCODE_BACK, call mDispHomeDialog.show() and return true; every other key goes to super.

I could override onBackPressed instead, but a key handler lets a test drive the back key directly with a KeyEvent. The test should stay with the bad-mail case. After the refused input it sends back and checks three things: the latest dialog is showing, the confirmation text is visible, and clicking the positive button followed by idling the looper leaves the form finishing. mDispHomeDialog has to be a field that is initialised before any key can arrive.